The job lists tests only cover a technician opening today's and tomorrow's lists from the landing and the drawer. Two flows have no coverage. The first is the photo list: tapping a job there should take photos for that job. The second is a scheduler allocating a job from the new-job-allocation list: the app and the server should afterwards agree on who leads the job and what state it is in.

Every test also logs in as the technician, so a scheduler scenario cannot be written. I want both flows pinned down so that regressions in them show up.

Right now the `@Before` method `logIn` builds an `AppHost` and logs in with the technician's hard-coded credentials before every test. It assumes the main activity lands on the landing screen. That holds while there is only one test. It breaks once I add a test for a different user, and once two tests share a process. `User` is a process singleton, so a job an earlier test opened can still be the user's current job. The main screen then reopens that job instead of the landing.

I will split setup in two. `@Before` only starts the host. A private `logIn(user, password)` does the login and then waits until the frame container holds a fragment. If that fragment is not a `LandingFragment`, it taps Home in the drawer, and then it asserts that the landing is shown. I prefer this to resetting the `User` singleton between tests. A reset would mean reaching into app state from the test. Going through the drawer is what a real user would do, and it keeps the test honest about navigation.

In the existing technician test I will first cover the photo list. I tap Photo in the drawer and expect a `JobsFragment`. I wait until the `job_list` ListView has exactly one child: job 5002, which by the fixture data is the one job outside states 22, 23 and 32. Then I prepare a picture with `host.picture(main)` and click the contracted item. I expect `FragmentPhotoCapture`, with an action bar title starting with "5002". That proves the tap carried the right job through.

After that the test must go back to the landing through the drawer's Home before the tomorrow's-jobs part. Otherwise `landingCount` would read from the wrong screen. Reading views from the list needs a wait, because the adapter fills asynchronously. That is why I use `runUntil` on the child count rather than checking once.

The new test logs in as the scheduler and opens the new-job-allocation list from the landing, expecting one card. The `jcl_go_to_job` button may not be visible immediately, so I wait for `isShown` before clicking. I follow to the `AllocateTeamLeaderActivity`. Its leaders are buttons, so I need a small recursive `buttons(view)` helper, like the existing `texts`, to find "Sipho Ndlovu" in the decor view. Clicking that button should finish the activity, and I wait on `isFinishing`. I need imports for `Button`, `ListView`, the allocate activity and the two fragments.

The server check is the point of the second test. I read the server's "jobs" records and pick id 5005. It must have `team_leader` 31, and its `state` must equal the app's `host.job(5005).stateIdValue`. I also assert the literal 22, the state meaning the job awaits its appointment. With only the equality check, the test would pass even if both the app and the server drifted to the same wrong state. I will also update the class comment to describe the photo list and allocation flows.